Several presenters' error handlers do not compile. They read a `message` field directly on the throwable passed to the error callback, or declare that callback's parameter with a narrower type than the subscriber accepts. The build should succeed while still logging the same error text.

In AnchorHomePresenter, the error lambda passed to `subscribe` receives a plain `Throwable`, but the body calls `LogUtils.e(throwable.message)`. `Throwable` has no accessible `message` field, so this fails to compile. Other presenters have the same line. MinePresenter and MyFocusListPresenter instead declare the parameter as `(ResponseThrowable t)`, which probably does not match the error consumer's expected `Throwable` type. The text we want lives in `ResponseThrowable.message`, and these chains run through `RxUtil.exceptionTransformer()`, which I expect wraps upstream errors into `ResponseThrowable`.

I could switch to `throwable.getMessage()`. However, `ResponseThrowable` keeps its own `message` field, which may differ from `getMessage()`, so logs could change. I'll keep the lambda typed as `Throwable` and cast to `ResponseThrowable` to read `.message`, importing `com.velnetia.yihao.helper.ResponseThrowable` where it is missing.

The cast depends on the transformer converting every error. I still need to check that in `RxUtil`, since otherwise the handler itself throws. The same fix applies in AddWaybill, Logistics, AboutUs, AfterSaleDetail and the other presenters. The main test is a clean build. A test could also push an error through a presenter and check that the logged text is the `ResponseThrowable` message.